Report templates that contain `<SCRIPT>` tags, or external references written in different letter case such as `SRC="HTTP://..."`, `@IMPORT`, or `URL(https://...)`, are not caught by the template rules today. HTML attributes, tag names and URL schemes ignore case, so these templates get through the script and external-URL checks without being flagged. Both checks should flag these constructs whatever their capitalisation, so the rules behave the same however a template author writes their markup.

In ReportRules, scriptPattern matches an opening angle bracket, optional whitespace, then the word "script". externalUrlPattern matches src, href, xlink:href, action or poster assignments pointing at http or https, `@import` with or without `url(`, and bare `url(` references. Both are built as DeviceNameRegex with flags set to 0, and every literal in them is lowercase. That makes them case-sensitive, so `<Script>`, `HREF=`, `HTTPS://` and `@IMPORT` all fail to match, even though HTML and CSS treat them the same as the lowercase forms.

The least invasive fix is to put an inline `(?i)` at the start of each pattern string and keep the flags argument at 0. I am not sure how DeviceNameRegex reads its second argument. It might map to java.util.regex flags, or it might mean something else. An inline flag works no matter what the wrapper does with that number, assuming it compiles the string as a standard Java regex. That assumption still needs a check. I leave the binding, asset and class-map patterns alone. Their attribute names are our own `data-report-*` conventions and are outside this change.

With `(?i)`, the character classes, `\s` and the `\b` boundaries behave as before. Only letter matching gets wider, so lowercase input still matches exactly as it does now. Tests should cover mixed-case `<SCRIPT>` and `< Script`, uppercase `SRC=`, `XLINK:HREF=` and `POSTER=` with `HTTP://`, `@IMPORT URL(`, and `URL( 'HTTPS://`. They should also confirm that relative URLs and plain text containing "script" without a `<` still do not match.